Clean up redundant conversions in the package-tour adapter and the related activity. The code casts views that are already typed and round-trips int values through strings. This adds noise and makes the price arithmetic harder to read. Behaviour and displayed prices should stay the same.

In AOGAdapter's convert method, the total-price TextView comes from baseViewHolder.getView with an explicit (TextView) cast. The getView of BaseViewHolder is probably generic, inferring the return type from the assignment, so the cast adds nothing and draws an IDE warning. I'll drop it and leave the setText, strike-through flag and other lines as they are. It's worth confirming that the BaseQuickAdapter version in use has the generic getView. If it doesn't, removing the cast won't compile.

The activity has the same kind of noise. It computes IntAirXJ and logs the original fare with Integer.parseInt(getAirPicer() + ""), which is only redundant if getAirPicer already returns an int. I'll check that type before reading the value directly. Integer.parseInt(getComBoPrice()) stays, because ComBoPrice is text and the comment warns that it throws if the text isn't a whole number. Nothing should change at runtime. A quick check that the strike-through price and the fare-swap totals come out the same is enough.